A captive in the Ordu system can be teleported away with /tp and so slip out of captivity. Walking away is already undone, but a teleport is not. Captives should stay held where they are until the holding beylik leader frees them.

The captivity test in EsirTest already shows that once "veli esir alındı" fires, veli is pinned near 302.5, 302.5. After that, /ordu bayrak is refused with "Esaret sırasında bu komutu kullanamazsın", /ordu esirler still lists "#1: veli · turk", blows by or on the captive do nothing, and a walk to 320 64 300 is undone after the tick. A /tp issued from outside the player goes through a different movement path, so the captive probably ends up at the target. Walking is undone after the fact, but a teleport should be refused outright, because a one-tick jump could already count as escaping.

I am adding "/tp veli 320 64 300" to the scripted sequence, right after the walk and tick. The same expected outputs must still come back unchanged, and the later position checks on veli should probably still hold. The fix itself goes in the movement or teleport handling in other files, which still needs a look to find where the teleport can be blocked.